In the object-editing code, the two places that draw the selection frame around an object use a local Paint variable whose name is misspelled as "bitampPaint". The misspelling makes the code harder to read and to search: anyone grepping for bitmap-related paint finds nothing, and the typo invites copying into new code. Please correct the spelling of this local variable in both drawing paths. Rendering must stay exactly as it is, with the same colours, stroke width, frame lines and rotation stem under the same conditions. Only readability should change.

Right now the selection overlay is drawn in two places in EvObjectProc. One is the rectangle-info path around line 783, and the other is a per-item path around line 1028 that branches on nType. Each place creates a fresh Paint called bitampPaint and sets its colour to 0xFF1B80C7 with a stroke width of 1.0f. It then draws the four edges of the quadrilateral through impLeftTop, impRightTop, impRightDown and impLeftDown. After that, under a condition, it switches the colour to 0xFF5A767C and draws the stem from impMiddleTop to impTop. The name is a transposition of "bitmap". It carries no meaning of its own, so the only issue is readability and searchability.

The fix is a pure rename of a local variable. I am going with bitmapPaint because it is clearly what the author meant. I considered picking a more descriptive name, since the paint actually draws frame lines and not a bitmap. Something like framePaint would describe that better. But a semantic rename widens the change and invites debate. Correcting the spelling is the minimal, obviously intended fix. I also considered pulling the duplicated Paint setup into a shared helper or field, because both blocks are nearly identical. That would change allocation behaviour and structure, and it is out of scope for a typo correction.

Since bitampPaint is a local in each block, the rename cannot leak outside its scope. Nothing else in the file or project can refer to it, so no other file needs touching. Within each block I have to catch every use. That means the declaration, the two setter calls, the four edge drawLine calls, the setColor before the stem and the stem's drawLine. If I miss one, it is a compile error rather than a silent behaviour change, which makes this easy to verify.

The surrounding conditions must stay byte-for-byte the same. In the first block the stem is drawn only when m_nEditMode != 2 and mRectInfo.bRotationEnabled != 0. In the second block it requires m_nEditMode != 2, nType != 8 and nType != 4. I am not touching the comments above those conditions or the odd spacing in "impTop.x,impTop.y". Reformatting there would add noise to a rename. I should also check that no other local in either block is already called bitmapPaint, which would shadow or collide. A collision would fail to compile, so the build confirms it anyway.

Nothing else needs to change alongside this. The constants, the drawPath call with rectObjectPaint before it, and the later decodeResource of R.drawable.touch_scale_normal stay as they are.

For testing, there is no behaviour to pin down beyond "unchanged". A successful compile is the main check. If there is any rendering test or screenshot comparison for the edit overlay, it should produce identical output in both paths. That includes both edit mode 2 and non-2 modes, rotation enabled and disabled in the first path, and nType values 4, 8 and some other type in the second path. Those cases are where the stem is drawn or skipped, so they confirm the rename did not disturb the conditional drawing.